The lazily built `musclesShadersSources` value depends on a builder that does not exist yet, so the muscles effect has no shader sources and this code cannot build. Every muscles tool (full body, push-up, belly, arms, legs, abs, collarbone) needs its effect and compositing shaders, and the mask-processing passes and the base and screen passes need theirs. The screen pass must flip the vertical texture coordinate and the passes that render into framebuffers must not. Without this, none of the muscles tools can render.

Right now `musclesShadersSources` is a lazy value with `LazyThreadSafetyMode.NONE` that calls a builder function nobody has written. The shader bundle types already live in the model shaders package: `MusclesShadersSources`, one source type per tool, `MusclesMaskProcessingSources` and the plain `ShadersSources` pair. The GLSL string constants the builder needs (`COMMON_VERTEX`, `MAIN_VERTEX`, `MAIN_FRAGMENT`, `BASE_FRAGMENT`, the effect, compositing and mask-processing fragments, `BELLY_SHAPE_MASK_FRAGMENT`) are probably defined further down in this file. I still need to confirm they exist with those names before I rely on them.

The real decision is which vertex shader goes with which pass. The final pass to the screen needs `MAIN_VERTEX`, which flips v. Every pass that renders into a framebuffer keeps its orientation with `COMMON_VERTEX`, otherwise the image flips once per intermediate pass. So only `mainSources` gets `MAIN_VERTEX`. Everything else goes through a small local helper that pairs `COMMON_VERTEX` with a fragment, which also keeps the constructor call readable. The read-mask pass is the tricky case. It reuses `MAIN_FRAGMENT`, but it draws into a framebuffer, so it must use the common vertex and not the main one. Copying `mainSources` there would be the obvious shortcut, and it would be wrong.

All seven tools use the same effect and compositing programs and differ only in the textures they bind. I could write a separate fragment per tool, but that would duplicate identical GLSL. Instead I build one `effect` and one `composite` instance and pass them to every tool-specific type. That is only fine if `ShadersSources` is an immutable holder of strings. It probably is, but I want to check that no caller mutates it or uses object identity to key compiled programs in a way that matters. I will put a short doc comment on the builder covering both the v-flip rule and the shared shaders.

A test should pin down a few things. `mainSources` uses `MAIN_VERTEX`. Every other entry, including `readMaskSources`, uses `COMMON_VERTEX`. Each tool gets the muscles effect and compositing fragments. Each mask-processing slot carries its matching fragment, with the read-mask slot carrying `MAIN_FRAGMENT`.